In the child-detail screen, the local that holds the saved gender string is called isSavedGender, which reads like a boolean. That is misleading to anyone maintaining the gender-selection logic. It should get a name that matches what it holds, with no change in behaviour.

Both setPregData and setChildData read a gender string from YourChildDetailSaveInstanceSession: savedPregnantSelectedGender in one and savedSelectedGender in the other. The value goes into a local named isSavedGender. It is then passed through ifEmpty, which falls back to childDataArgs.childData.gender, and the result is compared with "female" and probably "male". The "is" prefix suggests a flag, but the variable holds the gender value itself. A reader could easily assume it answers "was a gender saved?" and misread the fallback.

I'm renaming it to savedGender in both functions. I'm not inlining the session property into the ifEmpty call, because the named local keeps the "saved value wins over the argument" comment easy to follow. The rename is purely local, so no callers change. Nothing else should move: the fallback order stays the same, and selectedGender is still left untouched for values other than "female" or "male". No new test is needed beyond confirming that both setup paths pick the same gender as before.